ListLoadingView is hard to read and easy to break. It reads its styleable attributes by bare positional indices (0 to 3), builds its paints with the literal 1, and sets an infinite repeat count with -1. A reader cannot tell which attribute is which or what those numbers mean. If the attribute order in the LoadingView declaration ever changes, colours and radius get swapped silently. onDraw also shuffles values through temporary locals for no benefit. The view should read clearly and resist attribute reordering, and it should render and animate exactly as it does now.

Right now the constructor calls getColor(2, -1) for lightColor, getColor(0, -1) for darkColor, getDimensionPixelSize(3, -1) for radius and getInteger(1, 1500) for animationDuration. Those indices are positions within R.styleable.LoadingView. The code works, but only for as long as the attributes keep their current order, and nothing in the code ties index 2 to "light". The two paints are built with new Paint(1), and the animator gets setRepeatCount(-1). onDraw declares x, y, radius and paint up front. It then reassigns all four before each drawCircle call, in two mirrored branches chosen by lightFirst.

I plan to swap each index for its generated styleable constant: LoadingView_light_color, LoadingView_dark_color, LoadingView_radius and LoadingView_duration. I still need to confirm those attribute names in the attrs declaration, so that each constant resolves to the same index the literal used today. Otherwise the change would quietly reassign values. I will use Paint.ANTI_ALIAS_FLAG in place of 1, since that flag has the value 1, and ValueAnimator.INFINITE in place of -1, which it equals. onDraw then collapses to two direct drawCircle calls per branch. The draw order stays as it is, because the comment notes that the second circle paints over the first.

I am deliberately keeping the -1 defaults and the sentinel checks. Those defaults are a separate concern. The existing comment already says a colour resolving to -1, which is opaque white, is rejected. Changing that behaviour does not belong in a readability cleanup. The same goes for the radius == -1.0F comparison: it stays as written even though radius comes from an int lookup. The 1500 default duration is unchanged too. I also considered a helper for the draw branches, but two plain calls per branch are already clear. Adding indirection would only make the paint order harder to see.

The same kind of cleanup is happening in the sibling views. ColorLineView, PaintProgressView and ColorIndicatorView are also moving from new Paint(1) to the named flag. ColorIndicatorView is replacing raw colour ints with Color.WHITE and Color.BLACK and giving parameters real names. So this file should follow the same conventions. I need to check that ValueAnimator stays imported, since REVERSE already references it. Paint is already in use, so its constant needs no new import.

A test should pin down behaviour rather than form. Inflate the view with each attribute set, and confirm that lightColor, darkColor, radius and animationDuration come back as the supplied values, not swapped. Omitting light_color should still throw "light_color must be set!!". The animator should report an infinite repeat count with REVERSE mode. A canvas-recording test of onDraw should show the light circle drawn first when lightFirst is true, and the dark circle drawn first otherwise.